The policy image observer builds its loading pipeline with unclear short names like y, e.c.z0.a.d() and a.b(). Nobody can tell which scheduler each step uses. The code should state plainly that image loading runs off the main thread and that progress and the bitmap reach the UI thread.

Today PolicyImageObserver resets the progress bar, then creates a stream from an ImageSource that emits Integer percentages followed by the Bitmap. The stream is subscribed on whatever e.c.z0.a.d() returns and observed on a.b(), and it is consumed by ImageConsumer. The names hide intent. Judging by how the same calls are being replaced elsewhere, d() is probably a new-thread scheduler and a.b() is the Android main thread. I keep that mapping exactly as it is: Schedulers.newThread() for subscription and AndroidSchedulers.mainThread() for observation.

I could route this through RxSchedulers.applySchedulers(). I don't, because that uses the io scheduler and would quietly change which threads the work runs on. ImageSource and ImageConsumer must still fit Observable.create and subscribe, since they currently plug into y.create; that needs a look. A test should check that progress updates and the bitmap are delivered on the main thread.